In the teaser list, a row that is reused from scrolling can keep showing a cooking-time overlay even when the item it now shows has no time. Each row should show the overlay only when its own item calls for it. Also, the adapter should stop holding its layout inflater in static state shared across instances.

In getView, the overlay on holder.overlay is only touched inside the branch for items that carry a time. There it is shown or set to GONE. When a row view is recycled from an item that showed a time and is bound to an item that falls outside that outer condition, nothing resets the overlay, so the old time stays visible. I add an else branch that hides holder.overlay when it exists. The null check matters because probably not every row layout has an overlay view. Hiding it in the else branch keeps the existing show/hide logic as it is.

Separately, inflater is a static field that is set per instance from an Activity. That shares state across adapters and can keep an old Activity alive. Making it an instance field removes both problems. A test should scroll a mixed list and check that rows for items without a time never show the overlay.